Several singleton providers carry names that do not match what they supply. A provider of the logout callback is called a session tracker, the MoEngage helper is called a push notification manager, and the revisit log store is called app events. This misleads anyone wiring dependencies. The providers should be named after the types they provide.

In the singleton component, `sessionTrackerProvider` is a `Provider<LogoutCallbackImpl>`, `pushNotificationManagerProvider` is a `Provider<MoEngageHelper>`, and `appEventsProvider` is a `Provider<RevisitLogStore>`. Here in the activity component, the home activity gets its `logoutCallback` from the session tracker field and its `moEngageHelper` from the push notification field. The code works, but the names suggest other bindings, so a reader could easily wire the wrong thing. I'll rename the three fields to `logoutCallbackProvider`, `moEngageHelperProvider` and `revisitLogStoreProvider`. Each keeps its `SwitchingProvider` index (9, 10, 31) and its `DoubleCheck` wrapping, so nothing changes in behaviour.

The fields are public, so every reader has to be updated together. That covers this home activity injection, the `SessionImpl` case in the switching provider, and the `RevisitLogStore` lookups in the activity-retained and view-model components. Other usages still need a grep. A stale comment about the "appEvents provider" in the view-model component should probably be updated too. The build compiling is the main check. A test could confirm that the home activity still receives the same singleton instances as before.